The event buffer no longer builds now that the sensor engine exposes its Android context under a different name and the session object's method for wiping its stored state is renamed. It should compile and behave as before: open its database from the engine's context and clear the session when reset.

Right now the buffer's setup builds its SqliteHelper from SensorEngine.getInstance().appContext. It does this inside the synchronized block, so insert() and getRowCount() never see a half-built state. resetSession() calls session.cleanup(). The engine now exposes its context as context, which the new InstallEventLogger and SensorUtil already read. The session method that wipes stored state is now clearStore(). DeviceInfo likewise moves from getRotation() to getOrientation(). So this file has to follow the new names. I could keep a deprecated appContext alias on the engine, but two names for one field invites drift, so I point the callers at the new names.

Nothing else in the buffer changes. The locking and the compiled INSERT statement stay as they are. I still need to confirm that clearStore() does exactly what cleanup() did, and not, say, more or less of the store. A test should check two things: the buffer opens its database through the engine's context and can insert and count rows, and resetSession() leaves the session store empty.